The splash-ad coroutine refers to its coroutine plumbing through short names such as m_2, A_2, qf.d_2, rf.a_2 and k4.m_2. Nothing in them says what they are, so a reader cannot tell it is a two-argument function over a coroutine scope and continuation. Sibling effect classes have the same problem. I want these references to use the standard Kotlin and kotlinx.coroutines types, so the class reads like ordinary coroutine code and is easier to maintain. Its runtime behaviour, including how the splash ad callbacks fire, must not change.

SplashAdCoroutine extends app.coroutine3.i and implements m_2. Its constructor takes a qf.d_2 completion and passes arity 2 to super. create returns a qf.d_2. invoke casts its arguments to A_2 and qf.d_2, builds a fresh instance and runs invokeSuspend with D_2.a right away, returning unit. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z(result) before reading the ad listener from splashView. From how they are used, these names line up with Function2, CoroutineScope, Continuation, CoroutineSingletons and the result check in ResultKt. The code is hard to follow only because those roles sit behind names that are unclear.

My plan is to refer to these types by their fully qualified standard names. I import Function2 and CoroutineScope, and write kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.ResultKt in full where they are used. The same substitution goes into SetModeEffect, ResetFlagEffect, FileExistsCheck and PageChangeEffect, so all these effect bodies read alike. Those classes also move their superclass from sf.i to SuspendLambda. Here I keep app.coroutine3.i as the superclass for now, and whether it should become SuspendLambda as well still needs a look. The app.unit D_2 unit value stays as it is. I also need to confirm that kotlin.ResultKt actually provides the z method the new call relies on, and that no other file still needs the old names.

Nothing in the control flow should move. invoke still runs the body at once and returns unit. The listener check still decides whether only the countdown-finished callback runs. A test should cover that the class compiles against the standard types and that invoking it returns unit synchronously. It should also cover both cases for the ad listener: when it is absent only the countdown-finished callback runs, and when it is present it is notified as before.